The favorites screen is out of step with the reworked data layer. Bookmarks and their view model now live in a shared place, and the app exposes its data sources as properties rather than calls. The screen should keep listing and removing bookmarked groups with the new bookmark data source.

FavoritesFragment builds its BookmarkViewModel through BookmarkViewModel.Factory and passes it the result of calling bookmarkDao() on App. It imports Bookmark from the old data package. The view models are now collected in the unnamed package, and BookmarkViewModel.Factory there takes a BookmarkRepository. App probably exposes that repository as a bookmarkDao property, since the new test uses app.bookmarkDao as a repository. So the fragment needs to import Bookmark and BookmarkViewModel from unnamed and read the property instead of calling a method.

Sibling fragments change the same way. VirtuesFragment switches to favoriteDao, and the DuaGroup fragments switch to virtueDao. The names are confusing but I keep them as the App API defines them. Deletion now goes by dua id. Any favorites code that removes a bookmark should still work, but it's worth a check. The data test already covers the repository, listing once per group and deleting by dua id. For the fragment itself, it should be enough that it compiles and the favorites list still loads.